The tour planner no longer compiles against the updated SDK. Three call sites in the planner use the SDK's old shapes: the edit-mode contents mutation, the sync-allowed check on the current tour, and saving changes when leaving the planner. Bring these call sites in line with the current SDK surface so the app builds again. Loading a tour for editing, re-enabling sync on exit and saving pending changes before exiting must keep working as they do today.

Right now loadTourForEditing calls oax.contents().mutate with a queryParams argument to request edit mode. Both exit and exitForFollowUp check current.isSyncAllowed() as a method and, when changes exist, call tourHolder.saveChanges with a leading positional false plus a callback. Since the SDK update these no longer resolve. The mutate parameter is now named params. isSyncAllowed reads as a Kotlin property, probably because the tour type now exposes it as a getter-style property. saveChanges no longer needs that boolean, so passing only the named callback is enough. Other modules are getting the same kind of migration (block taking a Block wrapper, the slope formatter API), which shows this is part of a wider SDK-surface update.

I am changing only the call shapes. I am not adding adapters or compatibility shims, because the new API covers what the planner needs directly. I still need to look at what saveChanges does by default now that the false is gone. If its default differs from the old explicit false, the save-on-exit behaviour could shift quietly. I will also check that params carries the "edit" flag through to the request the same way queryParams did. Tests should pin down three things: editing a tour still loads its path, waypoints and category; exiting with unsynced state sets syncAllowed to true; and a changed tour moves through BUSY back to IDLE before exitAction is set.